The view binding for LBSConsultFragment looks up its map view and back-action view by hardcoded numeric resource IDs. If the resources are regenerated, these numbers can silently point at the wrong view or at none. The lookups should follow the project's named resource identifiers instead.

Right now LBSConsultFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers for mapView and for the backAction click target. Those literals are tied to one particular build of the resource table. Any added or reordered resource can shift them. Since both lookups are required, a shift shows up either as a throw at bind time or, worse, as a cast to LBSMapView on an unrelated view. The same cleanup is happening in the sibling binding classes, and some of them already use R.id.toolbar. So I'm importing com.pridano.edu.R here and using R.id.map_view and R.id.backAction, which none of the other bindings use.

Nothing else in the class changes. The field descriptions, the BackClickListener wiring and unbind all stay the same. I still need to confirm that the layout actually declares map_view and backAction under those exact names, or the build will fail. A test should inflate the fragment's layout, bind it, and assert that mapView is a non-null LBSMapView and that tapping the back view calls backAction.